The int preference helpers in SystemSet (saveData, clearData, getData) name their parameters DocumentName and Name. This is capitalized like a type, which breaks Java naming conventions. It also doesn't say what the arguments are: a SharedPreferences file name and a key within it. Readers have to work out which is which. Rename the parameters so each call site's meaning is obvious. Behavior must stay exactly the same.

Right now each of the three helpers takes a String called DocumentName, passes it to getSharedPreferences with MODE_PRIVATE, and uses a second String called Name as the preference key. saveData puts the value and commits. clearData puts 0 and commits. getData reads with a default of 0. The names are the only problem. Capitalized parameters look like class names. "Document" and "Name" don't match Android's terms, which are a preferences file and a key. I'll rename them to fileName and key and update every use inside the three bodies.

This is a pure rename of parameter identifiers. The method signatures keep the same types and order, so callers elsewhere need no change. Positional arguments don't depend on parameter names, though I'll still glance at callers to be sure. I'm deliberately leaving the logic alone: the synchronous commit() on the UI thread, and clearData writing 0 instead of removing the key. The existing comments already describe both. Changing either would alter behavior and belongs in a separate change. A test would only need to confirm that save, clear and get round-trip as before, with a missing key still reading as 0.